The theme renderers do not share one contract. ThemeRenderer uses createTransition, createEffect, setEffect, getEffect and reset, while sibling theme classes use names like applyItem, selectAction, createLayer, setAction and getAction for the same jobs. Some subclasses even import ThemeContentBase from different packages. Anything that drives themes generically cannot treat them interchangeably, and each new theme invents its own vocabulary. I want every theme content class, ThemeRenderer included, to extend the same ThemeContentBase and use one consistent set of method and field names, with no change in what each theme draws.

Today ThemeRenderer keeps its current action in a field called action. createTransition destroys any previous action, picks one of five effects from adjust % 5 (fade, push, flip, rotate, scale in/out), initialises it with the item and surface size, and applies the item's filter if it has one. setEffect replaces the action after destroying the old one, getEffect returns it, createEffect builds a standalone action, and restart calls reset. The siblings do the same work under other names, so the base class they override cannot be one coherent type. The Rakshabandhan drawer imports it from themebase while the unified base lives in app.widget.

I am converging on the shared base's vocabulary instead of adding adapter methods or aliases in each subclass. Aliases would keep two names alive for every operation, and the base would still have to declare both. The names that fit best describe what the operation does to the held action. switchAction replaces the current action for an item. createAction builds one without installing it. setThemeAction and getThemeAction are the accessors, and onReset is the reset hook. The field becomes themeAction, probably declared in the base, so every subclass reads the same member.

restart stays on ThemeRenderer as a plain public method that now calls onReset. The base presumably no longer declares restart, so the @Override annotation has to go or the class will not compile. ThemeSwitcher's refreshBackground is in the same position. Every reference to the old field has to move over, including onDrawFrame, where the filter draws first and then themeAction.drawFrame, and onDestroy, which frees the action and then the filter. Otherwise the subclass would touch a field that no longer exists. The other theme classes, and any caller that used the old names such as createTransition or getEffect, need the same renames. Those callers still need a search across the project.

A test should pin the contract rather than the visuals. After switchAction with a non-negative index, getThemeAction should be non-null and of the type the index selects. A second switchAction or setThemeAction should destroy the previous action exactly once. onDestroy should release both the action and the filter. restart should end up calling onReset.